StoryTracker still reaches the story registry through the old story-centred accessors: main, secondary, tertiary and quaternary story getters, the by-number lookup, and the special-stories map. It also tests for the top-level story by its old class. The registry's naming is moving toward layout-oriented terms, so StoryTracker has to follow. Otherwise it stops compiling and its check for whether an element sits in the primary flow may no longer match. Behaviour should stay exactly the same: the same parts are chosen for each story type, and flushing, committing and dirty-marking work as before.

StoryTracker climbs from an element's parent story through any NodeWrapper anchors and reports whether it ends at the top-level part, which it now tests as a MainStory. flushLayouts looks up the CountedSection keyed by the main story. commit flushes, commits the main story, then marks story types 2, 3 and 4 dirty through updateStory. The switch on getStoryType maps 1–4 to the four fixed story getters, 5 to the position's own story, and 13–15 to entries of getSpecialStories(). None of this logic is wrong. The names are what has to change: the registry's accessors are being renamed to layout terms, much like PartSource's pending-map getter becoming getMarkerMap.

So I map each call one-for-one. getMainStory becomes getPageLayout, and the secondary, tertiary and quaternary getters become getTableLayout, getFrameLayout and getParagraphLayout. findStory(i, false) becomes getLayoutPart(i, false), and the special-stories map lookup becomes getTrackChanges().getPart(type). The instanceof test must switch from MainStory to PageListLayout. If the top-level part is no longer a MainStory, the old test would quietly return false everywhere. I keep the control flow untouched: the loop through NodeWrapper anchors, the null check on the flushed section, the updateStory sequence and the IllegalStateException default all stay as they are.

I still need to confirm that getPageLayout returns the same object that keys storyLayouts. If it does not, flushLayouts would find nothing and silently skip the flush. I also need to confirm that getTrackChanges().getPart returns null, as the map lookup did, for types 13–15 that are absent. A test should check that an element nested under wrappers inside the page layout is still reported as being in the primary flow, and that each story type 1–4 and 13–15 resolves to the expected part.